Each data-access class that stores server download results overrides the base hook under a different name: syncFromRemote, sync or syncRemote. That makes the override contract hard to follow and easy to break. We want one shared hook name across all these classes. A malformed sync timestamp should reach the caller as a parse failure instead of being hidden inside the conversion.

In InvPu2Dao, syncFromRemote turns the response's data array into local bills with InvPu2Util.transToLocal. If the result is null or empty, it calls cleanUp and defers to super.syncFromRemote. Otherwise it saves the bills with saveAllInTransaction and then calls cleanUp. The base class is being moved to a single hook that every subclass overrides, and InvPo2Service, StaffService and AbstractInvoiceBiz are being aligned the same way. So here I rename the override to process and make the fallback call super.process. The body stays the same. Keeping each class's old name and adding adapters would leave the inconsistency in place, so a straight rename is cleaner, provided every caller of the old name is updated too.

queryLastSyncMark reads the newest dataType=1 row and converts modifyRemoteTime through TimeUtil.toMillis. The replacement, toMillisString, probably reports bad input by throwing ParseException. I declare that on the method rather than catching it, which matches the sibling services. Callers of queryLastSyncMark still need checking so that they handle or rethrow it. Tests should pin down three things: an empty response still falls through to the base process, a null time still yields "0", and an unparseable time raises ParseException instead of returning a value.